The "incoming feature" banner for the bolão uses theme colours and a content scale that are referred to by short, meaningless accessor names, such as `colors.j()`, `colors.c()` and `ContentScale.f`. Nobody reading it can tell which colours or scaling it uses. The banner should use the named Material theme colours and the named content scale, and its image call should match the shared image component's current parameter naming.

Right now `IncomingFeatureTornezoLayout` paints its 150dp-tall box with a background from `MaterialTheme.colors.j()`. It draws the drawable with `ContentScale.f` and colours both headline texts with `MaterialTheme.colors.c()`. Those names say nothing about intent. The sibling headers in the project still spell their colour as `f()`, and the resume cards call `ElravexImage` with `resId`. This banner is in step with them. I'm reading `j()` as the surface colour, `c()` as onSurface and `f` as Crop. That fits a full-bleed background image over a surface with text drawn on top. I'll switch to `colors.surface`, `colors.onSurface` and `ContentScale.Crop`, and pass `resourceId` to `ElravexImage` instead of `resId`.

The raw numeric drawable ids are unclear too. Replacing them with `R.drawable` references is a separate cleanup, and I don't want to guess those names now, so they stay as they are. The padding maths in the comment, 150 − 2 × 22 = 106dp, doesn't depend on any of this. Any other caller still passing `resId` needs a look so everything builds against the same `ElravexImage` signature. A screenshot test should pin down that the background, text colour and cropping look the same as before. That catches a wrong mapping of the old accessors.